The service-template list screen keeps its list view in a field whose name refers to "my messages". That name probably comes from another screen, and it misleads anyone who reads the load, refresh and error handling. The field should be named for what it holds, the list of services. The Gson parse of the service list also carries a redundant explicit cast that adds noise. Both should be cleaned up without changing anything the user sees: loading, pull-to-refresh, the empty state, the error states and the no-network message should all work exactly as they do now.

The activity holds its XListView in a private field called centerMyMsgListView. It is bound to R.id.centerManageServiceListView and shows CenterServiceFrameworkListAdapter rows built from serviceFormworkList. It has nothing to do with messages. Every visibility toggle, every stopRefresh call and the adapter and click wiring go through this field. So the wrong name shows up in the no-network branch at startup, in the success handling, in the 1001 and 5000 code branches, in the JSONException catch, in onFailed, and again in the refresh path's offline branch. Someone reading those branches could easily think a message list is involved.

I'll rename the field to serviceListView. It matches the layout id and the adapter it carries. The field is private, so the rename stays inside this class. The layout id R.id.centerManageServiceListView stays as it is, so no resource changes. I still want to check that nothing reaches the field by reflection or by its string name, although that seems unlikely for a view field in an activity. I'm renaming only the field, not the adapter field or serviceFormworkList, to keep the change small and easy to check.

The second clean-up is the cast in front of JsonUtils.getGson().fromJson(result, new TypeToken<ArrayList<ServiceFormworkVo>>(){}.getType()). The two-argument form that takes a Type is probably generic in its return type, so assigning to serviceFormworkList infers ArrayList<ServiceFormworkVo> and the explicit cast only repeats that. I should confirm that JsonUtils.getGson() returns a plain Gson and that the declared type of serviceFormworkList still fits. If either differs, the compiler will tell me. At runtime nothing changes, because the unchecked conversion happens either way. A null result still assigns null, and the existing null-or-empty check still handles it.

I'm leaving the control flow as it is, including the nearby comments. These say that a new adapter is built because fromJson returns a new list, that an empty result string decodes to null, and that any other code only ends the refresh. Those comments describe the current behavior accurately, and this is a naming clean-up, not a behavior change. Folding the repeated hide-list-show-error blocks into a helper is tempting, but it would widen the change beyond its purpose, so I'm keeping that out.

Edge cases are few because the logic doesn't move. I need every use of the old name replaced so the class compiles. That covers the setup calls for pull-load, pull-refresh, the listener, the adapter and the item click listener, plus both offline branches and all the callback branches. The anonymous callback refers to the outer field directly, so it picks up the new name with no qualifier. The setAdapter call inside the callback, whose adapter is built with CenterManageServiceListActivity.this for the context, is unchanged apart from the field name.

Testing should confirm that behavior is the same, since nothing is supposed to change. A first load with network should show the list. An empty or null result, or code 1001, should hide the list and show the no-data image. Code 5000, a JSONException or onFailed should hide the list, show the error image and the disconnected-server toast, and stop refreshing. An offline start or refresh should show the no-network status view. Pull-to-refresh should call stopRefresh on every outcome except the offline branch, which never calls it.